Several spots in the codebase carry throwaway local variables that only copy or alias a value before it is used once, as in the swap tutorial drawing code with its `anim` alias of `swapStart`. The redundant locals clutter the code and should go, with behaviour unchanged.

In `drawSwapTutorial`, a `Vector2 anim` is declared and set to `swapStart`, and it is read only to position the hand image passed to `BitmapCache.drawImageFitted`. It is a plain reference alias, not a copy, so reading `swapStart.x` and `swapStart.y` directly gives the same coordinates. Nothing else in the method appears to use `anim`, though I'll check that nothing later in it refers to the name. The hand's offset by half of `handSize` and the pulsing size from `scale` and `p` stay the same.

I'm doing the same cleanup elsewhere: an unused `url` in `WordMeaningPopup`, a `substring(0)` copy before parsing in `FacebookRequests`, a temporary split source in `IGT_Ad_VideoAdManager`, and a temporary return string in `IGT_Ad_RewardVideoAdManager`. Each is a pure refactor. No new test is needed beyond confirming the tutorial hand still draws at the same position and the existing flows behave identically.